The per-brand configuration hooks that subclasses override have vague or misleading names: one called "build HTML page" actually produces the font preview page, "create background" returns a list item's background, "get search index" looks up a word's position, and so on. The base configuration class and other brand configurations are moving to clearer names. The history-style configuration still overrides the old names, so it no longer lines up with its parent. It needs to follow the new naming so the project builds and history lists, fonts, menus and search keep working as they do today.

HistoryStyle extends DemoDictionaryConfig and customises it through overrides. Today these are buildItemText for a row's primary label, buildSubtitleText for the secondary line, getFont, createNavView returning a ProductDrawer, buildHtmlPage for the cached font preview HTML, getSearchIndex delegating to dictionary.findWord(inputText, false, 1), createBackground for row drawables, getSearchModes returning HEADWORD and CONTENTS, and setupMenu, which calls super and then hides R.id.direction. The view-binding code in this class also calls buildItemText and buildSubtitleText directly to fill textView and text2View.

The need comes from the hierarchy. DemoDictionaryConfig and its BrandSpecs parent are renaming these hooks: getFont becomes getFontInfo, createNavView becomes createNavDrawerState, buildItemText becomes getWordLabel, buildHtmlPage is being renamed there as well, and sibling configurations such as CollocationsSettings already use getSearchTypes, getFontInfo and getWordLabel. Every override here carries @Override, so once the old names disappear from the parent this class stops compiling. That is useful, because a stale name fails loudly instead of being silently skipped.

So I rename each override to the new hook name. buildItemText becomes getWordLabel and buildSubtitleText becomes formatSecondaryText. getFont becomes getFontInfo and createNavView becomes createNavDrawerState. buildHtmlPage becomes getFontPreviewHtml and getSearchIndex becomes findWordIndex. createBackground becomes getItemBackground and getSearchModes becomes getSearchTypes. setupMenu becomes buildOptionsMenu. Parameter lists, return types and bodies stay exactly as they are, apart from the menu override's super call. I could instead keep the old names in the base class as deprecated forwarders. But then two names exist for each hook, and an override of the old name might bypass the new call path. A clean rename across all subclasses is simpler and keeps @Override meaningful.

I also have to update the calls inside the class, not just the declarations. The binding code must call getWordLabel and formatSecondaryText. The cast of the secondary text to SpannableStringBuilder stays, and so does the TextUtils.isEmpty check. The menu override's super call must become super.buildOptionsMenu, or it won't resolve. I don't change the cast, the null handling or the menu behaviour. One thing I notice but leave alone: the font override here takes (fontName, italic, bold, monospace), while the demo base names its parameters (font, bold, italic, forceBase). That ordering difference predates this rename and is worth a separate look. Mixing it into a pure rename would hide a behaviour change.

Other work is outside this file. BrandSpecs itself, the callers that invoke these hooks, and the remaining brand subclasses all need the same treatment. The hunks I know of cover DemoDictionaryConfig, CollocationsSettings and CatalogWordsDelegate, but anything else overriding these methods still needs a check. A project-wide search for the old names should come up empty before I'm done.

For verification, the main guard is that everything compiles with @Override intact. Behaviourally, a test should check that history rows still show the same primary label and secondary text. It should confirm that the options menu still hides the direction item after the parent menu is built, and that the search types are still headword and contents. The word-index hook should still pass inputText, false and 1 to findWord. The font lookup for ordinal 0 and 15 and the item background should match their current results, so nothing drifts while the names change.